The robot code hard-codes the sonar count (16), the robot radius (0.206) and the wheel separation (0.381) in the simulator, the real robot driver, the test program and the sonar-pose helper. These numbers should each come from the robot model in one place, so that the geometry stays consistent and is easy to change.

In RobotModel, sonarPose spreads the sonars by dividing the full circle by a literal 16.0. It already uses ROBOT_RADIUS for the rim position. It then copies the angle into a spare variable ts and builds spose only to return it. The problem is that the sonar count lives as a bare literal here, and also in SimRobot's arrays and loops, in ScoutRobot.getSonars and in SimpleRobotTest. If someone changes one copy and misses another, the poses and arrays no longer match. So sonarPose should divide by NUM_SONARS. The temporaries can go, and the RealPose2D is returned directly.

NUM_SONARS has to be available on RobotModel for this and the other classes to refer to. I need to check that it is a double, or at least that the division still happens in floating point. sonarNum * 2.0 is already a double, so an int constant is fine too.

The other files move their literals over as well. SimRobot passes ROBOT_RADIUS to drawAll, and SimpleRobotTest uses _wheelTread. A test should pin down that sonar 4 still comes out at (0, 0.206) facing +y, and that sonar 0 sits at (0.206, 0) with heading 0.